The expense DAO's updateRecipient takes parameters named id, participantId, unitNumber and participantName. These names are vague: it is unclear which id is the charge's and whose unit number is meant. The call sites should use clearer named arguments that say they set the charge's recipient, so future edits don't mix them up.

In updateExpenseRecipient, both branches call database.expenseDao().updateRecipient with named arguments id, expenseId, participantId, unitNumber and participantName. When the participant has an id, the existing id is used together with the expense's unitNumber. When it has none, createParticipant runs first and the new participant's id, unitNumber and name are passed. The names don't say that id is the charge or that the other three describe the recipient. The DAO parameters are being renamed to chargeId, recipientId, recipientUnitNumber and recipientName, so every call site has to follow. Because the arguments are named, a missed call site fails to compile instead of silently swapping values.

Behaviour stays the same. Only the keywords change, and each value goes to the same slot as before. The other caller, updateExpenseRecipientFromState, needs the same rename. I should also grep for any other updateRecipient callers. Existing recipient-update tests should still pass unchanged. The key case is a participant without an id, which should end up with the newly created participant's unit number.